In the onboarding people picker, when someone is selected and then unselected again, they stay in the header row. This happens most clearly with the last selected person. The header should always reflect the current selection: the unselected person should disappear from the header and return to the list, so they can be picked again.

Inside the collect block of NuxPeoplePickerViewModel, items is only posted when selected or deleted is non-empty. The comment admits that otherwise items keeps its previous list. So when the last selected person is toggled off and nothing has been dismissed, both sets are empty. No new header list is posted, and the stale row with that person stays. The guard was probably meant to avoid a pointless post at startup, but it also swallows the real transition back to an empty selection.

The simplest fix is to drop the guard and rebuild the header on every emission. The list is still selfItem, then selectedItems, padded with NoneItem.EMPTY to four slots. An empty selection then gives self plus four placeholders, and above four selections the loop adds none. Posting an identical list now and then costs little. Adding a separate "became empty" check would only rebuild the same special case.

A test should select Cy Young and call toggleSelection on the pending item. It should then assert that the header returns to just "Me" and that Cy reappears in the list. Finally it should select Cy again to confirm the round trip.